The slang list refresh can only be called as a suspend extension on SlangListViewModel. Code that starts work through BaseUtils.launch needs a ready launch block that takes the view model and runs this refresh, as the other view models now get.

Today SlangListRefreshCoroutine is a suspend extension on SlangListViewModel. It collects a flow. Any throwable from upstream of the catch is passed to b_2.k together with loadStatusLiveData, and each item goes to a SlangListFlowCollector built on the view model. That is fine for a direct suspend call, but BaseUtils.launch probably expects a suspend (CoroutineScope) -> Unit block. The same kind of wrapper is going into the chat, reading, settings and password view models, so I want the same shape here.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and, in invoke, just calls the extension. I'm choosing a named class over an inline lambda so the launch sites read alike across features. It takes an optional Continuation, default null, that is never used, to match the sibling wrappers.

The class has the same name as the function. Kotlin should tell them apart: a receiver call reaches the extension, a call with a view-model argument reaches the constructor. Still, the call sites need a look so nothing binds to the wrong one. The scope argument is ignored, and error handling stays inside the catch as before.

A test should check that invoking the block runs the refresh exactly once on the given view model. It should also check that a failing flow still reaches loadStatusLiveData through the catch path.